The image-row adapter keeps its own reference to the Activity just so it can inflate rows. That duplicates the context the base ArrayAdapter already holds and ties row inflation to an Activity. Rows should be inflated from the adapter's own context, with no separate stored copy.

Right now ImageRowAdapter takes an Activity and passes it to the ArrayAdapter superclass. It also saves that Activity in a private context field, only so getView can call context.getLayoutInflater() when convertView is null. So the adapter holds the same object twice, and inflation only works through an Activity-specific method. I'd rather drop the field and inflate with LayoutInflater.from(getContext()), since getContext() already returns what the superclass was given. That means one less field to keep in sync, and getView no longer depends on Activity-only API.

I'm leaving the constructor signature as Activity so callers don't change. Widening it to Context could come later, but it isn't needed here. The layout and images fields, the view recycling and the binding of imgrow and txtrow all stay as they are. A test should check that a null convertView still gets a freshly inflated row bound to the right image and text, and that a non-null convertView is reused.